The concert viewer's state observer no longer matches the UI helpers that the rest of the app now uses. The success toast after payment and the visibility toggles for the buy-ticket button, the comment input, the comments list, the progress bar and the new-comments button still go through the old InfoView singleton and success-type access and the old view-extension visibility helper. The observer should use the current InfoView access and the shared visibility utility, like the other screens being updated, so the module builds again. What users see must not change.

Right now `ConcertStateObserver` switches on a case index, and each branch updates the concert viewer fragment. When the payment flag is true, the first branch calls `InfoView.showMessageWithDefaults$default` with `InfoView.INSTANCE` and `InfoView.DefaultInfoType.SUCCESS`. Several other branches call `ViewExtensionsKt.setVisible` on views they look up through `getView().findViewById`.

The reason for the work is that these call sites follow the older shape of the APIs. Other screens are moving to `InfoView.instance` for the singleton and `InfoView.DefaultInfoType.instance` for the success type. That includes the concert menu handler, the profile share action, which used `InfoView.MessageType.SUCCESS`, and the pro-about handler. The name `DefaultInfoType.instance` is unclear for what is clearly the success style, but the other callers use it, so I'll do the same. For visibility I'll call `ViewUtils.setVisible` from `app.ui2`, which means importing `app.ui2.ViewUtils`. If this file stays on the old references while the rest of the code moves, it will probably stop compiling, or it will be the one caller left on an API that is going away.

I could add a local wrapper, or keep `ViewExtensionsKt` and add another overload there. That would leave this observer different from the other screens for no benefit. Calling the same helpers directly keeps the call sites uniform. The `ViewExtensionsKt` import stays in the file for now. I still need to check whether anything else here uses it, because if nothing does, the import is dead.

The main risk is changing behaviour by accident, so I'll keep every visibility argument exactly as it is. The buy-ticket button stays visible for every `TicketStatus` except `DISABLED`. The comment input wrapper is visible only when `Intrinsics.areEqual(bool2, Boolean.TRUE)`, so both null and false hide it. The comments recycler gets `!bool4` and the progress bar gets `bool4`, so exactly one of them is visible. The new-comments FAB is set to visible with `true`. The payment message still appears only when the flag is true, and a false flag returns without doing anything. The string resource and the trailing `0, 4` arguments to `showMessageWithDefaults$default` stay the same.

Other files need the same treatment, and most of that is happening alongside this one. The concert menu handler and the profile share action switch to `InfoView.instance`, and all three, including the pro-about action, switch to `DefaultInfoType.instance`. I should search the project for any remaining `InfoView.INSTANCE`, `DefaultInfoType.SUCCESS` or `MessageType.SUCCESS` references. I should also look for other `ViewExtensionsKt.setVisible` callers that are meant to move, so nothing is left pointing at the old API. I also need to confirm that `ViewUtils.setVisible` maps true to visible and false to hidden, the same way the old helper did. If it uses a different hidden state, such as invisible instead of gone, layouts could shift.

A test should drive each observer branch and check the result. For a header model with every status except `DISABLED`, the buy button is visible; with `DISABLED` it is hidden. The comment input is shown only for TRUE and hidden for null and false. While loading, the progress bar is shown and the list hidden, and the reverse once loading ends. The FAB appears when there are new comments. The success message with `R.string.successful_payment` is shown only when the payment flag is true.